The font picker grid adapter takes its item layout as a constructor parameter named `layoutInflater`, even though it is a layout resource ID and not an inflater. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

In `CommonGridViewAdapter`, the third constructor parameter is an `Int` called `layoutInflater`. Its only use here is in `getView`: when `convertView` is null, the adapter passes it to `LayoutInflater.from(mContext).inflate(...)` as the resource to inflate. Calling an `Int` resource ID "layoutInflater" invites confusion with the `LayoutInflater` class used on that same line. I'm renaming it to `layoutId`, which follows the usual Android naming for a layout resource. This is part of a wider naming cleanup across the adapters, alongside `list1` becoming `books`, `fmen` becoming `fragmentManager`, and the `iv_` prefixes on text views in `WebSearchAdapter`.

The parameter is a public `var` property, so any code reading or assigning `adapter.layoutInflater` would break. I still need to search the project for such uses and for callers that pass it as a named argument. Positional calls are unaffected. The inflation path, the `ViewHolder` lookups and the click behaviour all stay the same, so the only check needed is that the project compiles and the font grid still inflates its items.